The playlist code names the same ideas several ways: the set of playlists whose PIN has been entered, the preferences holder's field, and the "tell listeners" call each go by two or three names, with thin alias methods in between. Unify them under one name each so the PIN and activation flows are easy to follow.

Right now PlaylistsActivity checks AppContainer's keys to decide whether to prompt for a protected playlist's PIN, while PlaylistActionCallback adds the id to reloadPlaylistIds after the PIN is entered. Its comment says "mark for reload", though the set really records which playlists were unlocked. If those two names are not the same set, the prompt would come back every time, so I want both sides on one field, unlockedPlaylistIds. The preferences holder is reached as preferences in some places and prefs in others, so I will call it sharedPreferences everywhere. PlaylistState also carries aliases (activePlaylist, getPlaylists/setPlaylists, getPreferences, notifyChanged, reload) that only forward to getActivePlaylist, items, getSettings and notifyListeners.

I am removing the aliases instead of keeping them as shims, so every caller has to move: activatePlaylist, PlaylistSaveListener, DialogActionListener and PlaylistState's own preference reads. The comment about apply() still holds, because notifyListeners runs right after the in-memory write. Tests should check three things: a protected playlist prompts once and is then activated without a prompt, active_playlist_id is saved, and listeners fire on activation.